The zhcourse game worlds still import audio and input types from older engine packages, for example core.base.app.audio, core.base.app.input.listener, framework.core.base and engine.base.core.sound. The older packages do not all use the same names for the same concepts. Each world should build against the consolidated engine.base.core audio and click-input API, which is what callers are expected to use now. Without that, the game code can drift or break when the old packages go away. Behaviour must not change: prompts still chain to hints, and mic taps still replay the word.

AnimalIdentifyTheaterWorld currently plays its prompt and its word clips through Voice, attaches a PlaybackListener, and receives a Playback in onComplete. The mic's EntityListener comes from core.base.app.input.listener and overrides onEvent. Sibling worlds use their own variants of the same ideas: Sound/SoundListener/SoundSource, SoundSequence/SoundListener/SoundEvent, Playable, and click handlers named onTap, handle or onEvent. The engine now exposes one shared set under engine.base.core: AudioClip, AudioCallback, AudioEvent and AudioSequence in the audio package, plus EntityListener in input.click, whose click method is onClick. ListUtils moves under engine.base.core.util.

I'm migrating types rather than adding adapters or wrappers around the old classes. The call shapes already line up. getPromptVoice and getVoice return something playable, and setPlaybackListener still takes a callback with onComplete. So the rename is mechanical and keeps the existing flow. start() still plays the prompt and calls addHintAnimation when it completes. The mic's click still calls addHintAnimation. The word playback still stops micEntity and switches it back to "idle" on completion.

The callback parameter is now an AudioEvent, but I keep the name playback because no body reads it. One risk is that the new EntityListener method must be exactly onClick. If it isn't, the @Override annotation will fail the compile, which is the check I want. The try block around getVoice stays as it is. The other worlds need the same pass, and in some of them Selectable moves to com.obmebex.gdx.touch. A useful test taps the mic and confirms the hint animation starts. It should also confirm that the mic returns to idle after the word clip completes.